On the novel's read-end screen, only the small "all comments" text opens the comment details, so taps on the rest of the comments area do nothing. The whole comments block should respond and open the details. This activity also has to keep compiling after the base activity's renamed logging tag and title-setting helper.

Right now initListeners puts the detail click handler on binding.tvAllComment, which is only the "all comments" label. Users naturally tap anywhere in the comment section, and those taps are lost. The fix is to attach onDetailButtonClick to the containing binding.commentsLayout, so the label and the area around it both lead to details. I'm keeping onDetailButtonClick as the handler and not adding a second listener on the label. I still need to check that no child inside commentsLayout, such as a list of comments, handles clicks itself, because that child would take the tap and the parent would not get it. I also need to confirm the readComment refresh button is not inside commentsLayout. If it is, it keeps its own behavior, which is what I want.

Other code is also shifting to match the base class. The base class now appears to expose className rather than logTag, and setTitleText rather than setupTopBar, so I update the size log and the empty title call to match. The related dialog change switches to assigning adapter.onSelect, so there is a matching API cleanup elsewhere. A UI test should tap a blank spot in commentsLayout and check that the comment details open.